The level package's board-filling code still targets the old common-library types: a drawable loader called AssetLoader, a board called BoardView, and a tile base class called BaseTileView. The common library now exposes a different drawable-source interface, a new board cell class and a new board class in their place, so the level code no longer lines up with it. Update the board renderer to use the common library's current board, cell and image-source types. Filling, padding clearing and the shadow/empty handling must behave exactly as before, so the game keeps building and levels render unchanged.

Today fillBoard takes an AssetLoader, a BoardView and a LevelData. It walks rows up to level.getRowCount() and columns up to level.getColumnCount(), and calls setTile on the board with a cell from createCell. createCell delegates to createTile, which switches on the TileType and gives SHADOW and EMPTY a ShadowTileView and every other type a TileView. It then zeroes both padding values through setPadding and setPaddingProc. The problem is only the types involved. The common library now offers TileImageSource for drawables, BoardCell as the cell view, and TileBoard with setCell in place of setTile, so this file has to follow the library.

I am keeping it a straight retype rather than adding adapters around the old names, because the new types cover everything this file uses. BoardCell has setPadding(double) and setPaddingProc(double). TileBoard has setCell(row, col, cell). TileImageSource hands out drawables by TileType, which is all the drawables argument is for here. The loop bounds, the null-type behaviour in the switch (a NullPointerException) and the SHADOW/EMPTY branch all stay as they are.

One thing to keep in mind: TileBoard is built as TileBoard(cols, rows) and stores cells as [rows][cols]. Callers that build the board need to pass arguments in that order, or setCell indexes out of range. ShadowTileView and TileView probably now extend BoardCell, and their constructors probably take a TileImageSource, but I still need to check both. Callers of fillBoard and createCell also need a look, since they must now pass a TileImageSource, for example TouchLock, and a TileBoard. A test should fill a small level and check that every cell is set, that shadow and empty types yield ShadowTileView, and that padding ends at zero.